Animated images in articles are played through the video player, but they stop after one pass instead of repeating the way a GIF does. An animated image should loop continuously, so it behaves like an animated image rather than a one-off clip.

When an article image has an animated variant, the content data filler builds an animated URI, with a "=size-rh" path segment when needed. It wraps that URI in a UrlVideoSource stored under DK_VIDEO_SOURCE and sets AutoplayPlaybackManager's DK_PLAYBACK_BEHAVIOR to 2. The source is built from the URL alone, so nothing tells the player to repeat. I could try to get looping from the playback behavior value, but that value governs autoplay, and looping is a property of the clip itself. So I'll pass true as a looping flag when constructing the UrlVideoSource, and add a short comment saying an animated image plays as a looping video. The playback behavior stays 2. I still need to check that UrlVideoSource accepts the flag and that the player honours it. Ordinary video thumbnails should keep their current behaviour.

Separately, the content description helper is now called as ContentUtil.getContentDescriptionString. I'll update this call, which builds the no-label image description from caption and attribution, and the video and YouTube thumbnail calls in BodyContentCreator. Any other callers probably need the same update. A test should check that an animated image produces a looping video source, and that the description text is unchanged.